The spacing helpers are split: `spaces(n)` takes whole steps, and a second helper, `spacesByFactor(f)`, takes fractional multiples of the spacing unit. That means two names for one idea. Fractional spacing should go through `spaces` too, such as `spaces(0.5f)` or `spaces(1.4f)`, so every spacing call reads the same and the redundant helper can be retired across the UI code.

This navigation bar file uses `spaces(3)` for horizontal padding and `spacesByFactor(1.0f)` for vertical padding. The item shape's corner radius comes from `spacesByFactor(0.5f)`. Other screens use `spacesByFactor` too, including the audio pane, notes, images, audio section, annotation header and the search-results bar. I assume `spaces` can take a Float factor after the helper change, probably as an overload next to the Int one. That needs a look in the util module before I rely on it. With that in place, each call becomes `spaces(<same factor>)` and the now-unused `spacesByFactor` import goes away. Where a file imported only `spacesByFactor`, the import changes to `spaces`.

The values must stay the same. `spaces(1.0f)` should give the same Dp as `spaces(1)` and as the old `spacesByFactor(1.0f)`, and `0.5f` should still be half a unit. A small unit test on the helper should check that `spaces(1.0f)` and `spaces(1)` are equal and that a fractional factor gives the matching fraction of the unit. Screenshot checks can confirm that padding and corner radii have not moved.